Many static-initializer catch blocks carry the comment "signature text hidden: no static part (FRAMEWORK.md)". That pointer to a separate document is not useful to readers here. The comment should read just "signature text hidden: no static part", consistently across every Java and Kotlin file where it appears.

Each of these static initializers builds an AspectJ static join point through Factory.makeSJP and makeMethodSig, using values from StringDecoder.decode. The call sits in a try block, and the catch for NumberFormatException is left empty. The comment on that catch explains the empty body: when the signature text is hidden, there is no static part. The trailing "(FRAMEWORK.md)" sends the reader to a document instead of making the comment stand alone. So I am dropping only that parenthetical. The catch type, the variable name hiddenSignature, the empty body and the AppMethodBeat.o calls that follow all stay exactly as they are.

The same comment is repeated in many binding classes and activities, plus at least one Kotlin view model (ConfigurationVM) that uses Kotlin catch syntax. I'll edit each occurrence in place so the wording stays identical, and search the whole project for any leftovers. No behavior changes, so nothing new needs a test. A simple text search for "(FRAMEWORK.md)" returning nothing is the check.